The file helper class is named FileUtil, and its methods have vague names like getAssetsCacheFile, readFile, getFileName and recursionDeleteFile. Callers can't easily tell what each one does. I want the helper and its methods renamed so the names say what they do, with every caller still working.

VideoChangeHomeFragment calls FileUtil.copyPickedMediaToLocal on a background thread to copy the picked video Uri into a local mp4 file. The project is switching from FileUtil to FileUtils, whose method names describe the behaviour, for example copyAssetToCache, readFileBytes, getFileNameWithoutExtension and deleteRecursively. Once the old class goes away, every import and call site has to move over.

In this fragment the import becomes FileUtils. The call keeps its name, copyPickedMediaToLocal, because that name already says what it does, so the arguments and the threading around it stay the same. Other callers change with it: VoiceChangerCallActivity, AudioPCMConvertUtils, MineVoiceItem, VideoResUtils, AudioFileManager and the ringtone classes. The ringtone classes also move to TaskExecutor. A leftover FileUtil reference would break the build, so I'll search the project for any that remain.

There should be no change in behaviour. A test can check that a picked Uri still produces a local mp4 file.